Many view lookups in the adapters, fragments and activities still cast the result of findViewById to TextView, ListView and so on. With a current compile SDK these casts are redundant and draw lint warnings. They should go, with no change in behaviour.

In the getView of StatementListAdapter, the ViewHolder fields tv_Date, txt_ms_status, tv_inst, tv_intR, tv_title_Amt and txt_Balance are each filled by casting convertView.findViewById(...) to TextView. The project's SDK probably declares findViewById as generic, returning T that extends View, so the target field's type already drives the inference. That makes each explicit cast redundant, and lint flags them. Dropping the casts leaves the runtime behaviour as it is. A view whose type does not match would still fail with a ClassCastException at the assignment, the same as before.

I am not going to switch to view binding or some other lookup helper. That would be a much larger change than cleaning up warnings. The same cleanup belongs in the other adapters, fragments and MainActivity. The casts on getTag() stay, because getTag returns Object. No new test is needed. The check is a build with no redundant-cast warnings and the lists still showing the right text.